The "New Filer..." form for moving a filer device can't be obtained through the package factory by its identifier key. The node menus look it up that way, so the menu entry doesn't open the form. Make it resolvable like the other filer forms.

MoveFilerDeviceToNewFilerPackage declares a kIdentifier array ("kMoveFilerDeviceToNewFiler", "New Filer...") but never tells PkgFactory about itself. The node menus name this form by kIdentifier and ask the factory for it, so the lookup probably comes back empty. Sibling packages such as MoveFilerDeviceToFilerPackage, FilerAddPackage and SanDiskSetPackage are getting the same fix: a static block calling PkgFactory.getInstance().addClass(Class, "kIdentifier"). I'll follow that pattern, with the same comment, rather than keep a central list somewhere, so each form owns its registration.

The catch is that a static block only runs once the class is loaded. Something still has to load this class before the menu asks for it, and I need to check how the other registered packages get loaded. The field name passed as a string must exactly match kIdentifier. A test should confirm that, after the class loads, the factory returns a MoveFilerDeviceToNewFilerPackage for its identifier.